The message screen has a line under its tab row that is meant to show which tab is current. It does not mark the tab reliably: it should sit under Notifications when the screen opens and move under Comments once that tab is tapped, but its width and place do not follow the tab. Users lose the cue for which list they are reading. I want the line drawn under the current tab, within that tab's bounds, both at open and after a tap, with a test that checks the drawn screen.

Today `TabLinePageListener.onPageScrolled` turns the pager position into a fraction, `(position + positionOffset) / count`, with `count` held to at least 1 by `Math.max`, and passes it to `lineView.setLocation`. The line takes its tab's width from its own laid-out width, and it works that out while it is being measured. On the first measure it has no laid-out width yet, so the tab width it settles on is probably zero or wrong. Nothing asks it to measure again, so that bad width stays while the location changes under it.

The smallest fix is in the listener: call `lineView.requestLayout()` right after `setLocation`. By the time the pager reports scrolling, the line has been laid out, so the next measure sees a real width. I could move the width work into the line's draw or size-change code instead. But the line already does this at measure time, and I would rather not reshape the view when one extra layout pass on scroll fixes it. A layout request on every scroll step costs a little, but the line is small. It also helps that the pager reports a scroll as it settles on the first page, which probably means the line gets its corrected width before the user touches anything.

The test has to look at pixels, because the bug is in what gets drawn and not in any field I could read. I run it under `GraphicsMode.Mode.NATIVE` so drawing is real. I draw the whole decor view into an ARGB_8888 bitmap, find `R.id.tab_line` in the window, and compare each column one pixel below the line's top with the pixel three above it, in the tab row. A column counts as line when the summed red, green and blue difference is over 150. That keeps faint anti-aliasing or background shading from counting as line. Drawing the screen also steps the pager's scroll, and that is what drives `onPageScrolled`. So after tapping Comments I draw once, idle the main looper for a second, and draw again before I take the reading I assert on.

For each of `R.id.notification_tab` and `R.id.reply_tab`, I find where the tab sits in the window and assert two things. The column list must not be empty. Its first column must be at or past the tab's left edge, and its last column must be before the left edge plus the tab's width. This pins both failure modes: a line that is missing, and a line that is too wide or left under the old tab. The first tab is checked without a tap, which covers the state when the screen opens.

One edge case: the line's colour has to stand out from the tab row above it, or the test finds no columns even when the code is right. The 150 threshold assumes a clear contrast, and that is worth confirming against the real colours. Another: if `tabCount` is zero, the `Math.max` guard still yields a fraction instead of dividing by zero. That path is unchanged.

The helper that opens the message screen currently reaches it by calling `performClick` on `R.id.notification_view`. I switch it to `MainScreenTest.tap`, the same helper it already uses on the tab button. That way the screen is probably reached the way a user's touch would reach it. It also keeps the helper consistent with the new test, which taps the Comments tab the same way.